The view lookups in the fallback native ad listener, and in the activity screens, still cast the result of findViewById by hand. These casts are noise the compiler no longer needs, and lint flags them as redundant. The code should read cleanly and type-check without them, with no change in behaviour.

In FallbackNativeAdLoadedListener's callback, the inflated NativeAdView is searched for the media view and the image view, and each result is cast explicitly to MediaView or ImageView. Modern findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The same pattern repeats in the activities' dialog setup, where img_close and BANNER are cast to RelativeLayout and ImageView. I drop the cast only where the result is assigned straight to a typed variable. The casts on getHeadlineView() stay, because that getter returns a plain View.

Runtime behaviour does not change. A layout whose view has the wrong type still fails with a ClassCastException, now from the implicit cast. That probably assumes the AndroidX/SDK version in use already provides the generic signature, which I should confirm in the build config. While I'm in ActMusic, the duplicate cursor aliases are also worth collapsing. No new test is needed beyond confirming that the project compiles and the ad layout still inflates.